Zero-argument callbacks across the app are typed as the opaque interface wn.a_2 and not as Kotlin's standard Function0. That makes the callback contract hard to read, and it blocks passing ordinary Kotlin lambdas and Java Function0 implementations interchangeably. Callbacks should use the standard function type throughout.

In ComposableLambda, the back-press handler passed to i9.g_2.s is cast to wn.a_2<*>. The holder that comes from uj.b_2(activity, 4), which is remembered through composer.i0, is also cast to wn.a_2<*> before it goes to i9.g_2.d. These casts only hold if the implementing classes implement wn.a_2. Once those implementers, such as FieldUpdateLambda, ActionDispatcher and ConfirmationSupplier, implement kotlin.jvm.functions.Function0, a wn.a_2 cast here would fail at runtime with ClassCastException. So both casts have to become Function0<*> together with the implementers.

I'm changing the cast targets and leaving the call sites and their arguments alone. The type of the callee parameters in i9.g_2 probably moves with the same rename, and that still needs a look. The same edit runs through ComposableSlotLambda, ActionClickListener and the constructor fields of the various composable lambdas. Any holder produced by uj.b_2 or ap.o_2 must end up being a Function0. A test should open the sheet and press back, and confirm that no ClassCastException occurs and that the back callback fires.